Trade-in submissions can fail to match a Pokémon name when the server runs under certain default locales, such as Turkish. There, lowercasing turns "I" into a dotless "ı", so a name like "Ivysaur" stops matching. Name comparison should give the same result whatever the JVM locale is.

normalizePokemonName strips every character outside a-z, A-Z and 0-9 and then calls toLowerCase() with no argument, so it uses the JVM's default locale. On a Turkish locale, "I" becomes the dotless "ı", which is not ASCII. The normalized form of a submitted name then probably no longer equals the normalized form it is compared against. The regex cannot help, because it runs before lowercasing, not after. So anything with a capital I, such as "Ivysaur", breaks on those servers.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. I considered running the regex after lowercasing, but that would quietly drop the character and produce a wrong key such as "vysaur". Setting the locale fixes the actual cause. Other toLowerCase or toUpperCase calls in the trade code, for example on rarity, probably need the same check. A test should set the default locale to Turkish, normalize "Ivysaur" and assert the result is "ivysaur".